The add-group button styling in the custom group edit page no longer matches the shared background and text helpers, which now take the target view as an ordinary argument. The page should build again and style the button exactly as before: the same drawables for each state and the same text style.

Right now the group fragment calls setBackground and setText as extensions on binding.addGroupButton. It passes style, activeDrawableId, normalDrawableId and unableDrawableId by name. The helpers probably became plain functions that take the view first, so that several pages can share them. Their parameter names may also have changed, which makes the named-argument calls fail. I'll pass the button as the first argument and give the rest in position. That avoids depending on the helpers' parameter names, matches how the other call sites are probably written, and keeps the fragment from breaking on the next rename.

The real risk is order. The three drawable ids are all plain Int resources, so swapping active, normal and unable would still compile and only show up as the wrong look for a state. I'll keep them as active, normal, unable, matching the helper's signature. I'll also check whether @Suppress("UsePropertyAccessSyntax") is still needed once the calls aren't extension calls. Any other page that styles buttons through these helpers needs the same update. A test should check that the button shows the right background for each state and picks up addGroupButtonStyle's text styling.